When the scan screen is recreated, as after a rotation or a restored process, while the start-scan confirmation dialog is open, the dialog's OK button is tied to a listener that no longer exists. Pressing it then does nothing. The dialog should close when the screen is rebuilt, and tapping Start again should bring up a confirmation that starts the scan.

Today the ScanTest scenario starts the app with a small registered free space, opens the start-scan dialog and checks that its message shows the "80 photos" estimate. It then presses btnOkStartScan on the same MainActivity and checks the saved PhotoDescribe. Nothing covers a recreation in between. The dialog is probably built with a callback that captures the old activity or fragment, so after a configuration change it can outlive its caller and fire into nothing. I want it dismissed on recreation rather than kept on screen dead. Restoring the callback through saved state would be heavier, and re-showing from Start is the simpler path for the user.

The test harness needs a way to recreate the running screen. I plan a "recreate" step in AndroidHost that calls controller.recreate() on the last running activity. In the test, after the message check, I recreate, assert that the latest dialog is not showing, click btnStart and then OK. The existing check of the saved describe data then shows that the scan really runs from the new screen.